Two search-screen bugs need fixing. First, adding a tag from search results when neither the saved tab list nor the category data has a tag list yet makes both end up holding the very same list object, so later edits to one silently change the other. Each should get its own list. Second, the rounded label views (the plain, red and empty-outline variants) keep drawing their rounded background at the size they had the first time they were drawn. When a label is resized, the background no longer fits. It should follow the label's current size.

The search flow already has a test that adds a label, leaves, and checks that the tab list in ProvideUtils.favbean gains or loses the tag. That test never covers the case where favbean and cbean are fresh CategoryBean objects with no tag list. In that case the add path probably creates one list and hands it to both beans, or assigns one bean's list to the other. That shares a single mutable instance between "my tabs" and "all categories". I need to find where the tag is added on label click and make sure each bean that lacks a list gets its own new one. Copying the whole list into the other bean would only paper over that one spot.

The round labels MyRoundTextView, MyRoundRedTextView and MyEmptyRoundTextView probably compute their RectF, or the bounds they pass to drawRoundRect, once and cache them, perhaps behind a null check on first draw. They never refresh them when the view's size changes. I would rather compute the bounds from the current width and height on each draw, or refresh them in onSizeChanged, than drop caching altogether. Allocating inside onDraw is what the caching was likely avoiding, so reusing one rect object but resetting its bounds keeps both properties. All three classes need the same treatment.

Edge cases: a label laid out at zero size before its real layout, and the stroke-only empty variant, whose inset for the stroke width should still be applied against the current size.

For tests, the search scenario resets both beans to empty CategoryBean objects. It reopens search, adds a tag, leaves, and asserts that the two tag lists are not the same instance. For the labels, I lay each one out at height 40 and then 80, draw onto a Canvas each time, and read the last drawn round rect through Robolectric's canvas shadow. I assert that its bottom exceeds 70, which only holds if the second draw used the new size. I still need to check whether a layout(view, height) helper already exists in the test base or has to be written.